The bookstore tab tests register the tab-host pages (subject, category and ordered lists) with the package manager themselves before every test. The music tests now need to drive screens inside the same old tab host, and copying that setup into each class is not wanted. The tab-host handling should live in the shared test shadows so any class can opt in through its configuration. Separately, the subscribe helper confirms the dialog without ever checking what it told the user. The free-magazine test should also pin down the dialog's wording.

Right now the bookstore test class is configured with the SdkSandbox, ChildActivity and Group shadows from HostShadows. It also has a static declare helper and a @Before method. For each page class, that helper builds an ActivityInfo with the class name and the application's package and adds it through the shadowed package manager. The reason, as its comment says, is that the tab hosts start their pages through LocalActivityManager, which resolves them the way the manifest declares them. The setup only covers MagazineSubjectActivity, MagazineCategoryActivity and MagazineOrderedActivity, and only for this one class.

The music tests, both the reworked playback test and the new playlist test, need the same host behaviour. That includes nested groups, where a tab page is itself a group that starts children. Copying the declare loop into every class would spread a fact about the host into each test, and the list of pages would drift. I'd rather add a nested-group shadow to HostShadows that handles child pages in the nested case and deals with resolution itself. Then every class opts in the same way, by listing SdkSandbox, ChildActivity and the new nested shadow in @Config. With that in place the bookstore class no longer needs declare, the @Before, or the ActivityInfo, Before and related imports. Whether the new shadow really removes the need for manifest registration still needs a careful look when I write it. If it doesn't, the bookstore screens will fail to start and the tests will show it at once.

The second change is small. subscribe clicks the add button under a magazine in a category row, takes the latest AlertDialog, presses the negative button, and waits for a toast. It never reads the dialog. I'll have it read the R.id.textshow TextView before pressing the button and return that text. The free-magazine test can then assert the exact wording, 订阅《生活周刊》，价格0.00元, next to the existing 订购成功 toast and the server-side subscription of 1001. Any other callers that ignore the result still compile, since the return value can be dropped.

The text has to be read before the button click, because clicking dismisses the dialog. ShadowToast.reset stays between reading and clicking so the wait still only sees the new toast.

The point of the tests is that the bookstore flows still pass under the new shared shadow with no per-class registration, which shows the shadow covers this host. The confirmation text for row 0, index 0 should match exactly, so any change to how the name or price is shown gets caught.